The message tab in the main screen still shows the old message list page. A reworked message page now exists elsewhere in the project, and the main activity should show it in the third tab. Until then users never see the new message experience, even though it is built.

MainActivity builds four tab fragments in its setup code: HomeTabFragment, FateFragment, a message fragment and MineFragment. It puts them into the fragments array in that order, so the message fragment sits at index 2. The message slot is typed and instantiated as MessageFragment, so the tab always loads the old page. The fix is to swap the import, the field type and the constructor call to MessageNewFragment. I keep the field name messageFragment, so any code that uses it keeps compiling, provided the new class exposes whatever the activity calls on it.

I am not subclassing or wrapping the old fragment, and I am not adding a toggle. The tab should simply host the new page. I still need to check every place in MainActivity that touches messageFragment, such as unread-count refreshes or listeners tied to RoomsTable or VipStatusHelper, and make sure MessageNewFragment offers the same methods. The old MessageFragment may then be unused, but I am leaving it in place for now. A quick test should confirm that selecting the third tab shows MessageNewFragment and that tab switching still lines up with the fragments array.